The IronSource adapter's ad abstractions carry an unexplained "2" suffix (RewardedAd2, InterstitialAd2). The factory's single-argument create methods also name their parameter "placement" even though the value is used as an instance id, which a comment has to warn about. Readers are misled. The type names should be plain and the parameter names should say what the values really are. Behavior must not change.

Today AdapterFactory declares createRewardedAd(String placement) and createInterstitialAd(String placement). IronSourceAdapter's implementations name the same argument instanceId and pass it straight to the instance-variant ads. The only thing that keeps a reader from passing a placement is a Javadoc warning. Callers such as IronSourceRewardedAdapter already pass ironSourceConfig.getInstanceId(). So the clean fix is to rename the interface parameter to instanceId and drop the warning, rather than keep the comment. I'm also dropping the "2" from the ad interfaces, because nothing explains it. In this file that means the import and the local variable type change to RewardedAd. The ternary on TextUtils.isEmpty(placement) and the "adm" parameter handling stay exactly as they are.

Every implementer and user has to move together: IronSourceRewardedAd, IronSourceRewardedInstanceAd, the adapter-side IronSourceRewardedAd wrapper, IronSourceAdapter and the interstitial adapter. The interstitial interface declaration and its implementers probably change too and still need a look. One clash needs watching. AdMob code also uses a RewardedAd type, so any file that imports both would need qualified names. The AdMob loadAd parameter goes from adRequest to config as well, since it holds an AdMobConfig and not a request. No new tests are needed beyond the build compiling and the existing tests passing.